The Robolectric app tests can open activities and drawer entries, but they cannot get past a dialog. The timetable and transport screens ask for a date on a date picker and for a class, teacher or vehicle in a list dialog. A test has no shared way to find the dialog that is up, set a date on it, or tap a list item by its visible text. New tests for timetable (issue 12) and transport (issue 10) need this. They also need to reach the shared fake school server from their own code so they can add records while a test runs.

The base test class AppTest has a Runner that starts a SchoolServer and keeps it in a package-private static field. It also has helpers such as waitFor and a drawer-entry lookup that throws "no drawer entry" when nothing matches. Nothing in it deals with dialogs. The coming timetable and transport tests open screens that put up a DatePickerDialog or an AlertDialog with a ListView. Each test would otherwise dig through ShadowDialog and the looper by itself. So I want a small set of shared helpers on AppTest.

The core helper waits until an alert dialog is showing and a predicate accepts it. It walks ShadowDialog.getShownDialogs() inside waitFor, because dialogs often appear only after a network reply lands on the main looper. I skip ProgressDialog on purpose. The app probably keeps a progress dialog up while loading, and ProgressDialog is itself an AlertDialog, so without the check it could match a loose predicate. I also check isShowing(), since the shown-dialogs list keeps dismissed ones. If several match, the last match in the list wins, which is probably the newest. I keep this helper general and not DatePicker-specific so that other dialog checks in the tests can reuse it.

On top of it, pickDate takes the month as 1 to 12 and subtracts one for updateDate. That way tests read like the dates in their javadocs (10-06-2024, dates in 2099). It then clicks BUTTON_POSITIVE and idles the main looper so the listener's work runs. chooseItem matches a dialog whose list holds an item with exactly the given text, using String.valueOf on getItemAtPosition. The position helper returns -1 when the list is null, because plain message dialogs have no ListView. The item click goes through performItemClick with a view from the adapter, which fires the dialog's click listener the way a tap would. That covers items like "6 B" or a vehicle number. It relies on the items' toString being their display text, and that still needs a check for each adapter the tests use.

Runner.server becomes public so that the test classes in the sandbox can reach it, and TransportTest pushes GPS rows into it mid-test. The new tests pin the behaviour down themselves. Choosing "6 B" must change the class timetable. Choosing a vehicle must update the live view's label. Picking a date must load that day's records. A wrong month offset or a missed looper idle would break those assertions.